When the app runs against the private server instead of Firebase, the admin call events screen still reads Firestore's contact_events collection, so it shows nothing useful. Admins need it to list the calls the private server logged, newest first, and to show an error when that fetch fails.

Today AdminCallEventsScreen runs a one-time fetch in LaunchedEffect(Unit). It queries db.collection("contact_events") ordered by createdAt descending and writes the result into events or error. Under the private provider none of the call data lives in Firestore, so the list is empty or wrong. The related screens handle this by checking AppConfig.isPrivateProvider and going to a server-backed repository or, in the security log, straight to PrivateServerApiClient. Those include the supervisor payments and metrics screens, the security log and the role panel. I follow the same pattern here: inside the existing effect I branch early and call CallEventsRepository().listCalls(). I rely on the server for newest-first ordering instead of sorting on the client.

I wrap the call in runCatching so a network failure fills error.value with its message and does not crash the screen. I use return@LaunchedEffect so the Firestore path never runs under the private provider. The listCalls return type has to match what events holds, and I still need to check that. Because the effect stays keyed on Unit, new calls still appear only after the screen is reopened. A test should pin down that the private provider shows the repository's list, surfaces the failure message, and never touches Firestore.